The TripleCircleView reads its XML attributes by hard-coded positions in the styleable array. This only works while the attribute declaration order happens to match those numbers. It should read each attribute by its own identity, so that the radius, stroke width, line length, three progress values and image keep applying correctly when attributes are reordered or added.

In the constructor, the view obtains the TripleCircleView styled attributes and reads them with literal indices. Radius is index 0, line length 1, stroke width 2, the image resource 3, and the three progress values 4 through 6. Those numbers are only an assumption about how the attributes are ordered in the generated styleable array. If someone inserts or reorders an attr in the declare-styleable, every value silently shifts. A dimension could end up read from an integer slot, or the image from a progress slot, and nothing would fail to compile.

I'll switch each read to the generated R.styleable.TripleCircleView_* index constant: tcRadius, tcStrokeWidth, tcLineLength, tcFirstProgress, tcSecondProgress, tcThirdProgress and tcImg. The fallback values stay the same: 50, 10, 100, 100 for each progress, and ic_launcher for the image. I'm not reordering the XML to match the numbers, because that keeps the fragility. The attr names probably need a quick check against the declaration so the constants exist. A good test inflates the view with distinct values for every attribute and asserts each field receives its own value.